The map control leaks resources. Every flash or blink of a feature starts a new background timer thread that is never stopped, so threads pile up over a session and outlive disposal of the control. When opening a map fails the cache check for a raster layer, map.dat is left in its decoded state instead of being restored like on the other failure paths. Saving the map configuration can leave its file streams open when writing throws. The attribute-index query leaves its database open when the query throws. A null layer in the layer list crashes the lookup by layer name. All of these should be fixed.

Each flash method builds a BlinkTask and schedules it with its own new Timer at 500 ms, repeating every 500 ms. A Timer owns a non-daemon thread that stays alive until that Timer is cancelled. Cancelling the task alone does not end it, and nothing here ever cancels these Timers. Every flash call therefore adds a thread that never dies, and the cleanup path that clears map, customDraw and currentTool does nothing about them. I will keep one Timer in a private field, create it lazily in a small getter, and have all six scheduling sites use it. The alternative is to keep a reference to each per-call Timer and cancel the old one before starting the next. That still churns a thread per flash and repeats the same bookkeeping at six sites, so a shared timer is simpler.

In the cleanup method I cancel the shared Timer and set the field to null. A cancelled Timer throws if asked to schedule again, and nulling the field lets the getter build a fresh one if the control is used after cleanup. Cancelling the Timer also discards any pending BlinkTask, which is what I want on teardown. Probably each flash method already cancels the previous flashTask before it schedules a new one. If so, tasks on the shared Timer will not stack, but I should confirm that at each site.

In the map-open method, map.dat is decoded before loading and re-encoded after drawing, when the load fails, when a raster layer fails, and when drawing throws. The two raster branches have an extra path: the cache check fails, a second decode runs, the check fails again, and the method sets last error 3 and returns false without restoring map.dat. I will build the map.dat path from the directory part of path and re-encode it there only if the file exists, then keep the existing error code and return. I will update the explanatory comment to name this case.

The configuration writer declares its FileOutputStream and OutputStreamWriter inside the try, so an exception partway through leaves both open. I will declare them before the try and close them in a finally, writer first and then fos. Closing the writer already closes fos, and the second close is harmless. An IOException on close is only printed, which matches how the method already handles errors. The return values of the success and catch paths stay as they are.

In the index query, db is closed on both return paths but not when db.query throws, for example when the table is missing. I will wrap only that call, close db on RuntimeException, and rethrow, so callers still see the error as the comment says. The per-layer lookup calls getName on each layer, so a null entry from map.getLayer throws. I will add a null check first and keep the first-match rule the same.

Tests should check that repeated flash calls do not grow the live thread count, and that flashing still works after cleanup and a fresh use. They should check that map.dat ends up re-encoded when the raster cache check fails twice, with error 3 still reported. They should also check that the index database is closed when the query throws and that the exception still reaches the caller. Last, a layer list containing null should not break the lookup by name.